The app has no way to reach the server for several features. Users cannot browse or join guilds or see guild members, and room owners cannot edit room settings or view the admin and blacklist lists. Nobody can list, open or view room red packets, invite friends into a room, or set up PK. These screens need working backend calls.

Today ApiUrls holds the relative endpoint paths as public static final String constants, ending with ROOM_RANKING, wheatQueueUrl and UPDATE_VOICE_SIGN. Nothing in it covers guilds, room settings, red packets, friend invites or PK. The new screens, such as the guild home page MyDeaconActivity, RoomSetActivity and ReceivePacketActivity, pass ApiUrls constants into HttpManager.post. For example, ReceivePacketActivity posts ApiUrls.PACKET_LIST with uid and rid. These screens won't compile until the constants exist.

I'll follow the existing pattern and add short relative paths. That means guild/list, guild/info and guild/userList for guilds, room/update, room/blackList, room/adminList, room/inviteFriend and room/pkSet for rooms, and packet/list, packet/open and packet/detail for packets. I won't inline the strings in each activity, because keeping every path in one place matches the rest of the class. The Java names follow the feature naming: DEACON_INFO and DEACON_USER_LIST say DEACON, while the paths say guild. I still need to check each path against the server. A useful test checks that each screen's request reaches the expected path.